The toasts that tell the user their account was removed or signed in on another device pass a bare 0 as the duration. The same happens for the connection toasts in the SDK helper. These calls should state the intended short duration clearly, so readers and lint checks don't have to guess what the magic number means.

In the connection-listener callback, MainActivity shows "帐号已经被移除" for error -1023 and "帐号在其他设备登陆" for -1014. Both calls to Toast.makeText pass a literal 0 as the duration. That value probably matches Toast.LENGTH_SHORT, so on-screen behaviour is likely fine. The problem is that the intent is hidden, and tools that check the duration argument against Toast's named constants may flag it. The SDK helper has the same pattern in its disconnect and connect toasts, so I'm fixing those too to keep them consistent.

The fix is simply to pass Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see, and this is meant as a readability fix only. The listener removal, logout and intent handling around the -1014 branch stay as they are. There isn't much logic here to test. A quick manual check that both toasts still appear briefly on each error code should be enough.